Several gems misbehave once more than one entity or an edge case is involved. An axolotl or cod gem effect on some other mob or player seems to change when the carrying player is healed or fed. A camel gem mount may go away when a mob, not the owner, gets off. The bogged gem should wear by one point per tick while carried. A pufferfish gem that breaks on its last use can leave the player enlarged for good. Each gem should act only on its own holder, and a broken pufferfish gem should leave the player's size at 1.

The pufferfish gem is the clearest case. In `use` it spends one point of durability with `hurtAndBreak` and then always adds the SCALE `modifier`. If that point breaks the stack, nothing is being used any more, so `onStopUsing` never runs and the modifier stays forever. `onStopUsing` also calls `removeModifiers()`, which clears every SCALE modifier on the entity and not just ours. I'll add the modifier only while `itemstack` is still non-empty, and remove just `modifier` on stop. While I'm in that code, the break callback passes `EquipmentSlot.MAINHAND` even when the gem is in the off hand, both here and in the breeze gem. Using `LivingEntity.getSlotForHand` on the used hand fixes that.

The effect timings are harder to check in this file. The axolotl test heals the player from 10 to 10.5 after 11 ticks. The cod test raises food from 10 to 11 after 124 ticks. My guess is that the effects keep their tick counters somewhere shared, not per entity, so a second holder ticking the same effect moves the player's schedule forward. I still need to check the effect classes. Whatever I find there, the tests should catch it. So I give a pig the axolotl effect for 100 ticks, and for the cod case I spawn a second `ServerPlayer` with the effect for 200 ticks. Then I check that nothing happens too early: health is still exactly 10 after 10 ticks, and food is still exactly 10 after 110. After that the usual change has to come at tick 11 and at tick 124. Checking the moment just before matters, because a shared counter would show up as an early heal or early food gain, and checking only the end state would miss it.

For the camel gem, the test already checks that the mount is removed once the player shift-dismounts. It does not check what happens when some other rider leaves first. Before the player's dismount, I'll make a pig ride the camel and then stop riding. If the pig's dismount already tore the camel down, the later `isRemoved` check no longer tests the player's dismount. I still have to look at how the camel entity decides to go away. It probably reacts to any passenger leaving, not only its owner. That check should only respond to the owning player.

For the bogged gem, the test only checks arrow colours. I'll keep the stack that `carry` returns and check that one tick later its damage value is 1. That fixes the wear rate for a carried gem. If it fails, the tick-time durability code needs fixing too.

For the pufferfish test, after the normal release I'll first assert that scale is 1. Then I take a fresh gem, damage it by 249 so the next use should break it, use it, and check that scale is still 1. That depends on the gem's maximum durability being 250, which I should confirm. The test also needs `net.minecraft.server.level` imported for `ServerPlayer`.